The emergency incoming-call popup still calls the old accessibility and network helper names, which are being renamed across the phone and meeting code. This screen needs to move to the current names so it keeps building. Title focus and the pickup gating must work as before.

The popup does two things that depend on these helpers. It posts a delayed focus on `emergencyTitleText` when accessibility is on, using `AccessibilityUtils.isAccessibilityEnabled`. It also calls `pickupInboundCall` only when `isLineMatchingCall(mCallItem)` holds and `NetworkUtil.isNetworkAvailable` reports a connection. Otherwise the wait dialog stays up until `OnRegisterResult` retries through `accept()`. Other call sites are moving to `isTouchExplorationEnabled` and `hasDataNetwork`, so I switch both calls here to match.

I swap the calls in place and keep the conditions and the `mActionDone` handling as they are. I still need to check that the new accessibility check covers the same screen-reader case, so the 1500 ms focus still runs for TalkBack users. I also need to confirm `hasDataNetwork` means the same thing as before, or offline pickup could change. A test should pin down that pickup happens only with a matching line and a network, and that the offline path leaves the wait dialog for the retry.